In GroupSceneStateManager, the runnables posted to the handler fetch the registered GroupSceneListener into a local variable named `m`. This happens in the state-changed, info-init and sticker-init callbacks. The one-letter name makes these callbacks harder to read and review. Please give the variable a descriptive name in each place, and leave behaviour exactly as it is.

Each of the three runnables looks up `listeners.get(nativeId)`, stores the result in `m`, checks it for null, and calls one method on it. Those methods are onGroupSceneInfoChanged, onGroupSceneInfoInit and onGroupSceneStkInit. The name `m` says nothing about what the object is. A reader has to look back at the declared type to tell it apart from the music player or the sticker manager used nearby. Renaming it to `listener` matches the `listeners` map it comes from and the GroupSceneListener type. I use the same name in all three blocks so they read alike.

I'm limiting this to a local rename. Pulling the lookup, null check and dispatch into a shared helper would also tidy things. But that changes structure, and the calls around it differ: one decodes state first, one prepares BGM, one prepares stickers. The request is about readability with no behaviour change. Nothing else changes: the order of the prepare call relative to the listener call, the null guard, and the arguments passed all stay as they are. The variable is local to each `run()`, so nothing else in the file or project refers to it and no other edits are needed. A compile and the existing callback tests should be enough. If any test exists, it should still show that a registered listener gets each callback and that a missing listener is silently skipped.